The cursor mappers and query callables in `app.shorts.db` refer to Room through short names whose meaning is unclear: `x_2` for the query type, `b4.d_2` as a base class, and `d4.a_2.b` / `d4.b_2.b` for cursor helpers. Nobody can tell from reading the code what library types these are, and they may not resolve against the real Room artifacts. Make these classes, starting with `YourShortsCursorMapper`, depend on Room's public query, paging and cursor utility types by their real names. Mapping behaviour must stay the same, with columns still looked up by name.

Today `YourShortsCursorMapper` extends `b4.d_2<YourShortsEntity>`. Its constructor takes an `x_2` query, a `ShortsDatabase` and the input table names, and passes all three to the base class. Its `e(Cursor)` method finds each column with `d4.a_2.b(cursor, "name")` for shortsId, cursor, userName, profileUrl, title, coverUrl, playbackUrl, viewCount, createdAt and userId. It then builds an `ArrayList` sized to `cursor.getCount()` and fills it while `moveToNext()` returns true. The class comment says the base class owns the cursor, so the mapper never closes it.

The trouble is that those names tell the reader nothing. From the way they are used, the constructor signature and the name-based lookup, they probably stand for Room's `RoomSQLiteQuery`, the paging source `androidx.room.paging.LimitOffsetPagingSource`, and `CursorUtil.getColumnIndexOrThrow`. I will spell out those real names. In this class the import becomes `androidx.room.RoomSQLiteQuery`, the superclass becomes `LimitOffsetPagingSource<YourShortsEntity>`, and each lookup becomes `androidx.room.util.CursorUtil.getColumnIndexOrThrow`. I keep the override name `e` because the base class's abstract method is probably still referenced under that name elsewhere. Renaming it is a separate step and needs a check that `LimitOffsetPagingSource` really declares a method with that signature. If it doesn't, this won't compile, and the override name will have to follow the real base method.

I could add a thin local wrapper over the helpers, but that just replaces one opaque name with another. Naming the library types directly makes the dependency on Room visible and lets the compiler check it. I also use fully qualified names inline for the paging and cursor helpers. That keeps the import section the same except for the one renamed import.

Behaviour should not change. Lookup by name means the SELECT order still does not matter. A missing column should still throw, since `getColumnIndexOrThrow` fails when a name is absent. An empty cursor still gives an empty list. The same conversion has to happen in the sibling classes: `HashtagShortsCursorMapper`, and the `Callable` classes `HashtagShortsQueryCallable` and `TagShortsQueryCallable`, where the query field and constructor parameter become `RoomSQLiteQuery` and `d4.b_2.b(database, statement, false)` becomes `androidx.room.util.DBUtil.query(...)`. The remaining classes that touch these short names still need a look so none is left behind.

A test should build a query over an in-memory `ShortsDatabase` and run this mapper on a cursor. It should check that every field maps from its named column even when the projection order is shuffled, that an empty result gives an empty list, and that a projection missing a column such as `userId` fails. It should also confirm that the cursor is not closed by the mapper.